BindMobileActivity starts SmsCodeActivity with bare integers, 2 or 3, to say whether the third-party login flow binds an existing account or registers a new one. A reader cannot tell which number means which without opening SmsCodeActivity, and a wrong digit would still compile. Each call should state its intent by name. Behaviour must not change: every path has to reach the same SMS code mode as it does today.

After the mobile query, the current code has four calls to SmsCodeActivity.start. Two are in the switch, for the cases where the number is registered but not already bound to another account, and they pass 2. The unregistered branch passes 3. The confirm callback of showConfirmMobileDialog also passes 3. So in the "already bound elsewhere" case, once the user confirms, the flow goes down the register path. The numbers only mean something inside SmsCodeActivity, and the comment above the first call has to explain them. I want named int constants on SmsCodeActivity, with values 2 and 3, to replace the digits at each call. AddressActivity needs the same treatment for its AddAddressActivity.start calls.

I could switch to an enum or an annotated int type. That would change the signature of start and every caller and receiver of the extra, which is more than this needs. Plain int constants keep the intent, start's signature and whatever reads the value unchanged. I still need to check that the constants exist on SmsCodeActivity with exactly these values, and that the receiving side compares against them rather than against literals. The one real risk is a mix-up: the dialog confirm must stay on the register constant, not the bind one. A test should check that each of the four paths passes the same integer as before, especially the dialog path.